When the room-server or chat-server socket drops and reconnects, the client comes back anonymous. The server no longer knows the user, so other members see them leave for good and messages stop reaching them. After a reconnect the user should be back in the room and receive broadcasts again.

Today onReconnect in BRTMWSServer does nothing. The WSConnection reopens the socket and flushes whatever is waiting in its message queue. The login the room or chat server got earlier is never repeated, so the new connection is anonymous on the server side. I'll keep the last login string in a volatile field on the base class, so the two subclasses share it. On reconnect I'll put it at the head of the queue, removing any copy already queued, so it goes out before anything that depends on it. I'll hold the ws monitor while doing this. That probably matches how WSConnection guards its queue, but I should check.

BRTMRoomServer has to record the serialized message after sendRequest, because sendRequest writes the common params into it. BRTMChatServer can simply record the string it sends. The test cancels A's underlying WebSocket and waits for B to see A leave and come back. B then broadcasts, and the test checks that A receives the broadcast with no errors.